The detail screens handle pushed `MessageEvent`s by switching on bare integers: 16 to go back, 22 for an expired session, 29 for a login on another device, and 30 through 44 to open the stock-in, stock-out and stock-house screens. Nothing in these switches says what each number means. A reader has to trust the trailing comments, which are partly in Chinese and partly absent, and a typo silently routes to the wrong screen. The switches should match on the named message types the event class uses, so that each branch says which event it handles. Every branch should keep its current behaviour.

Today `onDataEvent` in this activity switches on `event.msgType` and matches raw integer literals. The value 16 calls `mSwipeBackHelper.backward()`. The value 22 closes push and resets a set of `SPUtils` preferences before leaving. The value 29 does the same reset after a login on another device. The values 30 to 44 each call `StockInActivity.start`, `StockOutActivity.start` or `StockHouseActivity.start` with a fixed pair of codes. The same block of literals is repeated in the shipping order, repayment notice and matching order detail activities, and probably in more screens. In each copy the order differs and the comments differ, so nothing ties a number to a meaning except memory.

I want each case label to be the named constant on `MessageEvent`, for example `TYPE_STOCK_REJECT`, `TYPE_TOKEN_BE_OVERDUE`, `TYPE_SINGLE_DEVICE_LOGIN` and the `TYPE_WORK_BEGIN_*`, `TYPE_TO_BE_APPROVE_*`, `TYPE_INFO_SURE_*`, `TYPE_INFO_QUALITY_CONTROL_*` and `TYPE_INFO_TALLY_*` families for in, out and house. Those names need to be compile-time constants or `switch` won't accept them. I still need to check that each one exists on `MessageEvent` and carries exactly the value it replaces. The old code pairs 16 with going back, which is an odd fit for a name like `TYPE_STOCK_REJECT`. I keep the mapping to the number and don't reinterpret the behaviour.

I'm not pulling the whole switch into a shared helper or a base-class dispatcher, even though the four activities plainly repeat each other. The session-ending branches differ per screen in how the user is told: some use a dialog, and one shows a toast and restarts about 10 ms later. The order and the set of cases also vary. Merging them is a separate change with real behavioural risk. Swapping literals for constants is mechanical and can be checked line by line.

The edge cases are all about value equality. If any constant's value differs from the literal it replaces, that branch now fires for a different event, and the error is silent. If two constants happen to share a value, compilation fails with a duplicate label, which at least gets caught. The `default` branch and everything inside each case stay exactly as they are. The comments that refer to "case 29" and "cases 30 to 44" now point at numbers no longer written in the labels. They stay accurate in value, and I leave them rather than widen the edit. Every other activity with the same numeric switch should get the same treatment, so that none is left on literals.

A test should pin each constant to its expected integer, covering 16, 22, 29 and 30 through 44. It should also post a `MessageEvent` with a few representative types to one of these activities and check the resulting intent. For example, the quality-control stock-out type should start `StockOutActivity` with "003" and "01", and the session-expired type should clear the `token` preference.